The media loading code compares the SDK level against bare numbers like 29 when it decides whether to use the MediaStore content URI, whether to project bucket and relative_path columns, and whether to read those columns from the cursor. A reader has to remember that 29 means Android 10 and has to keep the projection checks and read checks in step by hand. I want these version gates written with the platform's named version constants, so the intent is obvious and matches the rest of the app, with no change in behaviour on any API level.

Right now the loader gates on raw integers. For videos it picks MediaStore.Video.Media.getContentUri("external") when sdk is at least 29, appends "relative_path" to the projection under the same test, and later in the row loop reads cursor index 10 only when Build.VERSION.SDK_INT is at least 29. Audio does the same. It chooses the URI on audioSdk >= 29, adds bucket_display_name, bucket_id and relative_path when audioSdk >= 29, and then reads indices 8, 9 and 10 guarded by rowSdk >= 29. Each literal 29 is a separate copy of the same fact, and nothing in the text says it means Android 10.

The need is readability and consistency, not a bug. Build.VERSION_CODES.Q is 29, so replacing every literal with it keeps every comparison identical. A `>=` stays a `>=` against the same value. The same cleanup is happening across the app. Other call sites are getting Build.VERSION_CODES.R in place of 30, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, MODE_PRIVATE and named layout constants. This file should read the same way.

I could also pull a shared helper or a single boolean for "at least Q" and reuse it across the projection and the cursor reads. That would tie the guards together more tightly, and the comments already explain that the projection decides which indices exist. But the code reads the version in four places, three of them through slightly different locals: sdk, audioSdk and rowSdk. Rewiring those is a structural change beyond what I want here. Swapping the literal for the named constant is the minimal edit that adds meaning without moving any logic, and it matches how the other files are being treated. I am leaving the local variables, the column lists, the fallbacks (empty string, parent folder name, "Music", the path hash, "music") and MediaUtils.relativePathOf exactly as they are.

The edge case that matters is the boundary itself. On API 28, the legacy EXTERNAL_CONTENT_URI is used, no extra columns are projected, and audio indices 8 to 10 and video index 10 must never be read. On API 29 the opposite holds. Because the constant equals the literal, both sides of the boundary behave as before. I need to replace every occurrence in this file, though. If I miss one in the cursor reads while the projection uses the constant, nothing breaks numerically, but the file ends up inconsistent. The audio URI line is a ternary rather than an if, so it is easy to overlook.

Other files that gate on versions get the same treatment: the thumbnail loaders on Q, and the file manager, rename listener and delete confirmation on R. Any remaining literal version checks or magic flags elsewhere in the project probably still need a look. As for tests, there is no behaviour to change, so the useful ones pin the boundary. Run the loaders against a fake cursor at API 28 and at API 29. Check the chosen URI, the projection column list, and that relative_path, bucket name and bucket id come from the columns on 29 but fall back on 28. For example, a track at /sdcard/Music/Album/a.mp3 with no columns should get the bucket "Album".